In the doctor profile tests, the verification tests each open with the same four lines before they test anything. They put `remote` on the server, set a verification status, start the app, and wait until the view model's profile matches `remote`. This copy-paste hides what each test is really about, which is the verification status it uses. It also makes the next verification-dependent test easy to get subtly wrong. I want that shared setup written once, so each test states only the status it cares about. One assertion also checks for null with `assertEquals(null, …)`. It should read as a plain null check.

Right now `aVerifiedDoctorsIdentityChangeWaitsForConfirmation` and `anIdentityChangeWhileUnderReviewIsRefusedAndRestored` both set `server.profile = remote`, assign `server.verification = Verification(...)`, call `start()`, and then `waitUntil { viewModel.profile.value == remote }`. The only difference between them is the status, `Verified` in one and `Pending` in the other. The class already has a small helper of this kind, `startMidSync`, which starts the app while the server's routes are held. So a sibling helper that starts the app once its sign-in sync has settled fits the file's existing style. It is a better fit than a JUnit `@Before` or a parameterised test, because the other tests in the class do not want this server state.

The helper, `startSynced(status)`, takes only the `VerificationStatus`. Each test varies only the status, so the helper always uses `remote`. It does the three setup steps in the same order as before, so the server state is in place before `start()` triggers the sync. It returns the view model after the wait, so callers can go straight to calling `setName` and similar methods. I keep the wait inside the helper. A caller should never receive a view model whose sync is still in flight, because that is exactly the race the mid-sync tests exercise on purpose. The kdoc should say that the app has already adopted `remote`.

I also swap the `assertEquals(null, server.profile)` in the edit-debounce test for `assertNull` and add the import. The behaviour stays identical, but the check reads more clearly and a failure gives a clearer message. The test bodies after setup stay exactly as they are: the pending-confirmation assertions and the under-review toast text do not change. This keeps it a pure refactor, and both tests should pass just as they did before.